The InsetsWrapper constructors take an InsetsOwner, so building one requires a live owner object. Callers that hold only a captured snapshot of insets state cannot create a wrapper. The wrapper should be constructible from that snapshot type, as the base class now expects.

Today both InsetsWrapper constructors accept an InsetsOwner as their first argument. One pairs it with platform WindowInsets and the other with an existing InsetsWrapper. Each passes the owner straight to the InsetsBase constructor. The need comes from the related changes in other files, which probably move InsetsBase to take an InsetsSnapshot. The wrapper has to match that type, or it will not compile and cannot be built from a snapshot. I'm keeping the parameter name insetsOwner so the change stays small. Renaming it would be clearer, but I want to keep this to a type swap. I'm also not adding overloads that still take InsetsOwner, because that would keep two ways of building the same object.

Other code still needs a look. Every caller that constructs an InsetsWrapper has to pass an InsetsSnapshot now, and subclasses or other InsetsBase derivatives need the same update. I also need to confirm whether an InsetsOwner can supply or convert to a snapshot. A test should construct the wrapper both from WindowInsets and from another wrapper using a snapshot. It should check that the resulting values match what the base class reports.